The saved-lives screen in the collections area always shows the empty placeholder. Nothing ever loads the user's saved live sessions, and tapping a row does nothing. It also uses the question-collection row layout. I want the screen to fetch the user's saved lives from the favourite-live endpoint, show them in a row layout made for lives, and open the live when a row is tapped. This would match how the other collection and plan lists work.

Right now CollectLiveFragment builds a CollectLiveAdapter with null data and attaches an empty view and a LinearLayoutManager. That is all it does, so the list only ever shows default_layout. The class comment even says nothing loads data. The adapter is also built with R.layout.collect_question_item, which is the question row and not a live row. There is no item click handler, so even with data a tap would go nowhere.

I'll follow the same pattern MyConcernPlanFragment is getting. That means a GET through the okgo builder, tagged with the activity's simple name, with a MyQuestionCallback that parses the body with the Gson-style parser into a bean and calls setNewData on getData().getList(). For lives the bean is CollectingBean and the endpoint is /mv1/user/favorite-live. Reusing MyQuestionCallback keeps error and empty handling the same across these screens, so I don't need to write another callback. I'll switch the row layout to collect_live_item, which probably needs creating or checking, along with the adapter's bindings.

The item click reads the item at position from adapter.getData() and starts LiveActivity with "live_id" and "classroom_id" extras. I still need to confirm that LiveActivity reads those exact keys and that CollectingBean's list item exposes getId and getClassroom_id. The empty view has to stay in place for a user with no saved lives. A test should check that a non-empty response fills the rows, that an empty list shows default_layout, and that tapping row N starts LiveActivity with that row's live_id and classroom_id.